Presenters such as GroupDetailPresenter currently extend a base class called PlaceholderBaseFragment. That class has no members and is not a Fragment at all. The name misleads anyone reading the presenter code. The shared presenter base should get a name that says what it is.

GroupDetailPresenter runs its work on an AsyncTask and reports back by casting the view to GroupDetailActivity. It has nothing to do with fragments, yet it extends PlaceholderBaseFragment. That class is abstract and empty, and its own comment says it extends neither Fragment nor BaseFragment. So the inheritance carries no behaviour, only a misleading name. The same is true of the other presenters built on it, including GroupListPresenter, FollowUpPresenter, NewFriendPresenter, BookTagPresenter and the follow-up plan and template presenters.

I am renaming the class in place to BasePresenter, in the same ui package. Dropping the superclass would also work. But keeping a common base gives presenters one place to share code later, and it keeps the change to a rename. Every subclass needs its import and extends clause updated. I still need to check for other references, such as instanceof checks or generics. No behaviour changes, so a successful compile of all the presenters is the main check.